Our shared utility class calls configuration and device-info accessors that the rest of the SDK no longer uses, so it is out of step with the other classes. The stop broadcast, the device-change check and the array-to-string helper should line up with the current accessors. Stopping collection must still notify listeners, and an unchanged device must not look changed.

Today broadcastStop stores the "STOP" state and builds an Intent from SdkConfig.getStopBroadcastAction(). When outOfRange is true it puts GoogleLocationService.locationOutOfRange under getStopBroadcastExtraKey(), then sends the Intent locally and cancels the running job. The device-change check compares stored "TD16" and "TD17" with DeviceInfo.getLanguage() and getCountry(). I point these calls at the accessors the rest of the code now uses: getNatKey4 and getNatKey5 for the broadcast, and getLanguage2 and getCountry2 for the check. Their names are unclear, so I still need to confirm in SdkConfig that the action and extra key match what the stop receivers register for. stopDataCollection now falls back to broadcastStop when the monitor is not initialised, so a mismatch would leave listeners unaware that collection stopped. I also need to check that getLanguage2 and getCountry2 return values in the same format as the stored TD16 and TD17. If they differ, every device looks changed once and its data is probably resent.

I make arrayToString take varargs instead of Object[]. That lets callers pass separate values without building an array. Existing callers that pass set.toArray() or any Object[] behave as before, because an array is passed through rather than wrapped. A null array still hits the null check, and a call with no arguments gives an empty array, so both return getEmptyArrayString(). Tests should cover the broadcast action, the extra being present only when outOfRange is true, the stored state, and an unchanged device producing false from the check.